After paying for a shop item with points, the goods detail screen and the order confirmation screen stay open behind the payment screen. Pressing back leads the buyer to a finished purchase that looks as if it could be bought again. Once a payment succeeds, both screens of that purchase flow should close, and the shop test should check that they do.

Payment ends in PayActivity's finishWithResult. That posts an IdleEvent and MutableEvent 0 through 5, then returns RESULT_OK, and nothing tells the detail or order screens that the purchase is done. I'll have it post a FinishEvent as well. The shop screens probably already listen for that event, or need to, and I still have to confirm that GoodsDetailActivity and ShopOrderActivity finish when it arrives. I prefer one broadcast over chaining results back through every screen, because the flow spans several activities. FinishEvent will now be posted on every payment, so long-lived listeners matter. ShopActivity and AuctionItemsActivity subscribe to it, and I'll bind both subscriptions to their lifecycles so destroyed screens stop reacting and don't leak.

In ShopTest, buy() keeps detail and order as locals, so the test loses them once it returns. I'll make them fields so the test can assert that both are finishing right after the first pay and before the second buy() replaces them. The test should pin down that both screens close. It should also show that the wallet balance of 700 and order status 2 still hold as before.